The line in OrbitView that computes the drawing scale is harder to read than it needs to be: it has a float cast that does nothing and cramped spacing around the multiplier. Please tidy it so the scale reads clearly, with no change to how orbits are sized.

Right now `scale` takes the smaller of `getWidth() / 2` and `getHeight() / 2`, casts that integer to float, multiplies by 0.9f and divides by `maxRadius`. The cast adds nothing. Multiplying an int by the float literal 0.9f already promotes the int to float, and it produces the same float value the explicit cast would. So I can drop the cast and the extra parentheses and fix the `*0.9f` spacing, and every result stays bit-for-bit the same.

I am deliberately leaving the integer halving alone. Odd widths or heights truncate, and turning that into float division would shift the scale slightly, which is a behaviour change and not a cleanup. Whatever happens when `maxRadius` is zero also stays as it is. `arcSize` and `arcRect` keep reading `scale` exactly as before, so nothing else needs to change. A check worth keeping is that the example in the comment still holds: a 600×800 view with max radius 3000 gives a scale of 0.09.